BaseFrag schedules its lazy load through a helper class with unclear short names (`g_2` with methods `a` and `b`) rather than the standard RxJava API. It also imports ViewManager from the `cn.brirevio.base.manager` package. The lazy-load scheduling should use plain RxJava so it reads clearly and matches the other fragments. ViewManager should come from the `com.qualeno.baseui.manager` package. This keeps the base fragment building and keeps its behaviour easy to follow.

Right now, when `isVisibleToUser` is true, BaseFrag builds a chain with the helper: `g_2.a("")`, then `.b(100, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `Consumer<String>`. The consumer's work runs only if `mActivity` is non-null and not finishing. The comment above the chain says this schedules `doLazyLoad` on the main thread.

The helper's letters are not consistent across call sites. Elsewhere, `.a(...)` is sometimes the final subscribe call. So I map each call by its argument types rather than its name. The `long` plus `TimeUnit` call is `delay`, the scheduler call is `observeOn`, and the consumer call is `subscribe`, all starting from `Observable.just("")`.

I keep the 100 ms delay, the main-thread delivery and the activity guard exactly as they are. I do not add `subscribeOn`, because nothing here asks for a different upstream thread.

Other changes: the `a.a.g_2` import goes and `io.reactivex.Observable` comes in. The ViewManager import points at `com.qualeno.baseui.manager`. The old package probably no longer holds it, which is worth confirming. The other fragments and MainActivity get the same kind of rewrite.

A test should pin down three things. First, making the fragment visible runs the lazy load once, on the main thread, after the delay. Second, nothing runs if the activity is finishing by then. Third, `isVisibleToUser` being false schedules nothing.